The generated Revo binders, the tracer binder for AfterImageTrail among them, still cast draw arguments to `com.drasavo.endcycle.Batch2`. That class is being renamed to `CustomSpriteBatch`, so these binders will no longer compile. Scripts calling `draw` through the binders must keep working, and receive the same batch object as before.

Right now `TracerBinder` imports `com.drasavo.endcycle.Batch2`. Its case 9 calls `object.draw(Revo.cast(stack.items[0], Batch2.class), ...)`, with the two coordinates narrowed from any `Number` through `floatValue()`. Now that the batch class is `CustomSpriteBatch`, both the import and the class literal passed to `Revo.cast` have to follow. Otherwise the file no longer compiles, and the cast would check against a type that is gone. I'm not adding a compatibility alias that keeps the old name around. That would leave two names for one type, and every binder is generated code that just refers to the concrete class anyway.

Every binder with a `draw` entry needs the same edit. Some use imports and others use fully qualified names, for example the ToggleEntityVisibility, ToggleHealth, UseVoc, JoinLobby, RestockCountdown, MenuAnchors, ShakeScreen, ButtonTipChecker and ScriptList binders. The generator template itself probably needs a look too, so that a rerun doesn't bring `Batch2` back. Argument order and float narrowing stay as they are. A test should check that the tracer's case 9 still forwards a `CustomSpriteBatch` and converts integer coordinates to floats, so 4 arrives as 4.0f.